The physical plan steps that generate JVM bytecode write opcodes as bare signed numbers, such as -103 for ifeq, -89 for goto, 87 for pop and 95 for swap. Each number needs a trailing comment to be understood, some comments are vaguer than others ("jump if zero"), and nothing stops a typo from emitting the wrong instruction. I want these emitters to name the instructions they write, so a reader can follow the generated control flow and a mistyped opcode is harder to miss. The emitted bytecode must stay byte-for-byte the same.

Store emits its stack work directly through ByteCodeOutputStream.write using literal values. The pushDepth path writes -103 followed by a leap. The jump-around-if-empty block writes -89, lands, then writes 87. The status check and the singleton check use -103, -102, 89 and 87. The QName preparation shuffles the stack with 95 and 89. The document-status branch combines flags with -128. Each literal has a comment naming the instruction, but the comments carry all the meaning. Reading the control flow means translating the signed bytes back into opcodes in my head: -103 is 0x99 ifeq, -102 is 0x9A ifne, -89 is 0xA7 goto, -128 is 0x80 ior.

The real problem is not any single wrong value; I have checked each literal against its comment and they agree. The problem is that the form invites mistakes and hides intent. Negate, CastableAs and CheckNodeSingle follow the same pattern, and so probably do the other steps, so the fix should be one shared vocabulary rather than a local tidy-up in Store.

My plan is to write named opcode constants from ByteCode in the codegen package, next to ByteCodeOutputStream, and import it wherever raw opcodes are written. The obvious alternative is a dedicated emitter method per instruction on ByteCodeOutputStream, alongside the existing load, store, invoke and push. But the branch instructions are always paired with leap and land, or with the provider's takeControl, and a method per opcode would multiply the stream's surface for little gain. Constants keep each call site shaped as it is now, so the change is mechanical and easy to review. Where the old comment only restated the mnemonic, as with goto, pop, dup and swap, I drop it. Where it says something about meaning, like "jump if zero" on an ifeq, it can stay.

The main risk is value and type. I still need to check whether ByteCode already defines IFEQ, IFNE, GOTO, POP, DUP, DUP_X1, SWAP and IOR, and add any that are missing. They must hold exactly the values the literals held, and their type has to fit what write accepts. If write truncates an int to a byte, an unsigned form such as 153 and the signed -103 write the same byte. If the constants are declared as byte, they must be the signed values. I will check how write handles its argument before choosing. DUP_X1 is 90, which matters for Negate's static-dispatch path.

Beyond Store, the same substitution goes into Negate, CastableAs and CheckNodeSingle, where the CastableAs dup at the end is another spot. Other steps that still call write with a number literal need the same treatment. Searching the physical plan packages for write calls with numeric arguments should find them. Any opcode they use that ByteCode lacks has to be added too. No leap or land pairing changes, so branch offsets and stack depth should be unaffected.

Since the intent is zero behavioural change, the strongest test compares generated class bytes for a set of queries before and after the change and expects them to be identical. The queries should cover Store's empty and non-empty paths, the singleton and status checks that raise xq-dynamic-00009, the QName store with a cast through the temporary, and the document-status ior. They should also reach Negate's xq-dynamic-00004 and xq-dynamic-00031 paths and CastableAs with both optional and required operands. Beyond that, the existing query tests should pass unchanged.